The shared helper class `b_2` and its one-letter methods (`j`, `A`, `k`, `q`, `y`) are unreadable at their call sites. A reader of `BackProgressAnimator` cannot tell what the scale computation does. The helper and its methods should have descriptive names so that callers read clearly, with no change in behaviour.

In `BackProgressAnimator`, the horizontal and vertical scale factors come from `b_2.j(f, 0.0f, minimumTouchTargetSize, 0.0f)` and the same call with `f2`. The results are subtracted from 1.0 and fed to `setScaleX` and the matching Y call. Nothing at the call site says that `j` interpolates between values. `LookupInterpolator` makes that clear, because it calls the same `j` with an end value, a start value and a progress to blend between keyframes. The plan is to rename the class to `UtilityHelpers` and `j` to `interpolateValue`, and to keep every argument and its order unchanged. The numbers therefore stay exactly the same.

A rename on its own does not compile, so every importer of `androidx.activity.b_2` has to move together. Known importers are `LookupInterpolator`, several presenters that call `A` (renamed `beginSqlTransaction`), `StainQuery` with `k` (`getIntByColumn`), `Announce012` with `q` (`concatStrings`) and `ScheduleAttendanceAdapter` with `y` (`createEmptyList`). More files probably import it as well, so I still need to search the whole project. I'll also confirm that no reflection or ProGuard rule refers to the old name. A test only needs to check that the scale values and interpolator outputs are the same as before.